The account plugin's login-state and user-info observers are wired with one-off lambdas, and the shared callback dispatcher still treats kinds 3 and 4 as belonging to plugins that don't compile yet. Route both observers through the shared dispatcher so the account plugin follows the same pattern as the other plugins.

Right now this file has a 3, 4 branch. It casts the raw Args1 value to Callback and hands it to LoggedChangeHandler. Meanwhile the main dispatcher in CallbackInvoker.kt still sends kinds 3 and 4 to its else branch, which decodes HUDDisplayOptions. Its comment says those kinds come back once their plugins compile. AccountPlugin avoids all of this by registering observeLogged and observeUserInfo as lambdas that call the handlers directly. I could keep those lambdas, but then the account plugin stays the odd one out next to plugins that register kind-numbered CallbackInvoker instances.

So the 3, 4 branch moves into CallbackInvoker.kt, next to kinds 1 and 2. It casts through Args1<*> to JsCallback, the type AccountPlugin serializes with callbacks.serializer(), and it still returns Unit. The branch here goes away along with its LoggedChangeHandler import, and the local comment changes to say kinds 1–4 live in CallbackInvoker.kt. The else comment there no longer lists 3 and 4. AccountPlugin then registers new CallbackInvoker(observeLogged, 3) and new CallbackInvoker(observeUserInfo, 4). A test should check that each JS call reaches the matching handler, mode 0 for login state and mode 1 for user info, and never lands in the HUD branch.